When the traffic violation screen is recreated, for example after a rotation or after the system kills and restores the process, the old fragments come back and a fresh undisposed fragment is added on top of them. The content area then holds stacked, duplicate fragments. After recreation the screen should show exactly one list, just as on first launch.

In onCreate, initViews builds undisposedFragment, and then a transaction unconditionally adds it to R.id.fl_content and sets currentFragment to it. When savedInstanceState is non-null, the FragmentManager has already restored whatever fragments were attached before. So the container ends up with the restored ones plus a new instance that currentFragment points to. The stale copies are probably what later show-or-hide switching fails to hide.

One option is to skip the add on restore and look up the restored fragments by tag. But initViews always creates new instances, and the activity tracks them by field, so I would have to rewire those fields to the restored objects. It is simpler to keep the fresh instances. In the same transaction, before the add, I remove every restored fragment whose getId matches fl_content. getFragments may return null or contain null entries, so I guard both cases. A test should rotate the screen and check that fl_content holds only undisposedFragment.